The mutation policy class that treats equal values (by equals) as "no change" carries a name that suggests it does nothing, which misleads anyone reading state-creation or text-selection code. It also has a redundant alias next to its singleton, and the shared constant for it sits on the composer's marker type instead of with the other shared policies. Give it a name that says what it does and tidy those references. Behaviour must not change.

In the cursor handler, the long-press path takes `NoOpPolicy.WORD` and passes it to `updateSelection` on a collapsed copy of the value. It keeps the upper 32 bits of the packed result as `dragStartOffset`. The drag path defaults to `NoOpPolicy.WORD`, but switches to `NoOpPolicy.NONE` while the drag offset still equals `startOffset`. The class's own doc calls it the default state policy that compares with equals, so I am renaming it `StructuralEqualityPolicy`. I am not keeping a forwarding subclass or a second static under the old name, because that would leave two names for one thing. That is the same problem as the existing `defaultPolicy` field, which is only a copy of `INSTANCE`, so I am dropping it too. It is unclear why WORD and NONE live on this class. I leave them where they are and only change the qualifier, because moving them would touch selection logic for no gain.

Other call sites need the same change: the `Preconditions.createState` callers, the static initializer in `Constants`, the `ComposerDefaults.EMPTY` local, and the `TypedHolder2` constructor that used `defaultPolicy`, which now uses `INSTANCE`. The `structuralEqualityPolicy` constant moves from `SingletonMarker` to `SharedSingletons`, next to `referentialEqualityPolicy`. `SingletonMarker`'s doc is then corrected to describe the marker type. Probably other files reference the old name too, so I will search the whole project before building. Tests should pin that behaviour is identical. Equal values must still count as equivalent. A long press must still select by word and set the same `dragStartOffset`. A drag that has not moved off its start offset must still use the NONE adjustment.